The special-category wallpaper screen does not build. Its load callback, retry callback and redraw task live in separate classes and need the activity's private state: the requesting and load-more flags, the loading and error views, the subject model, the scroll view, the load-more text and the grid. They also need to trigger showing items, refreshing the grid and loading the next page. The activity exposes none of this, so those helpers cannot reach it. They need that access so the screen compiles and loads, retries and redraws again.

The activity keeps `requesting`, `loadMoreEnabled`, `loadingView`, `subjectModel`, `errorView`, `scrollView`, `loadMoreView` and `gridWall` as fields, and keeps `showItems`, `refreshGrid` and `loadNextPage` as its own methods. The helper classes `WallpaperSpecialCategoryLoadCallback`, `WallpaperSpecialCategoryRetryCallback` and `WallpaperSpecialCategoryRedrawTask` already call static forms of these, such as `WallpaperOnlineSpecialCategoryActivity.getErrorView(activity)`. Nothing answers those calls today. I'll add public static accessors that take the activity as their argument. The setters for the two flags return the value they set. This follows the accessor block I'm adding to `NormalSubjectDetailActivity`, so both screens look the same. I could make the fields public or nest the helpers inside the activity, but the callers already expect static methods, so either of those would mean rewriting every caller.

At the same time, the helpers have to match the real APIs. The subject model provides `getItems` and `getStatus`. The error view provides `showButtons` and `hideButtons`. The grid gets `requestLayout`. The failure path calls `showFailedToast`. I'm not sure yet that `showFailedToast` accepts a status argument, so I need to check its signature. The load callback has an odd case: an empty list shows the no-data view, but a null list falls to the else branch and is treated like a filled list. I'm keeping that behaviour as it is. A test should check the success, empty and failure paths and confirm the grid and error views end up visible or hidden correctly.